The draft queue WebView binder calls the Nimbus runtime and the draft queue plugin through single-letter methods (runtime `a`, and `a` and `b` on the plugin). Nobody can tell from the call sites which operation runs, so the JavaScript bridge is hard to review and maintain. The sibling binders for context, Apex and durable store are moving to descriptive names at the same time. This binder should call the same operations through names that say what they do. What JavaScript sees must stay exactly as it is today.

The binder exposes two bridge entry points to JavaScript. The first takes a serialized request, a tag and a target id, and enqueues an action. The second takes a set of tags and removes actions. Both build two callback objects, onResult and onError, from ids that JavaScript passed in. Each object's invoke sends "__nimbus.callCallback" with its id and the string argument. Its finalize sends "__nimbus.releaseCallback" so the JavaScript side can drop the callback once the object is collected. After the plugin call, the binder resolves the promise with a null result and a null error. If anything throws, the catch resolves the same promise with the throwable's message, or "Error" when there is none.

Today every one of those runtime calls goes through `runtime?.a`. The plugin calls are `target.a(...)` for enqueue and `target.b(...)` for remove. The names are unclear, and the same letter `a` means different things on the runtime and on the target. The other binders are switching to `runtime?.invoke` and to descriptive plugin methods such as `getEntriesInSegment` and `batchOperations`. This file has to follow them to stay consistent, and probably also to keep compiling against whatever those files now call.

I'm treating this as a pure rename. Every `runtime?.a` becomes `runtime?.invoke` with the same function-name string and argument array. `target.a` becomes `target.enqueueAction` and `target.b` becomes `target.removeActions`, with the arguments unchanged and in the same order. I could add thin wrapper methods on the binder or extension aliases that map the old letters to readable names. That would leave two names for one operation, and the sibling binders don't do it. Calling the real methods directly is simpler and matches them.

Some behavior has to stay put. The safe-call `runtime?.` must remain everywhere. The comments rely on it: callbacks read the runtime field only when they fire, so after unbind nothing is sent. That includes finalize, which can run on the collector at any time. The promise still resolves immediately after the plugin call, and values still reach JavaScript only through the callback ids. The catch still covers callback construction and the plugin call, and its "Error" fallback is unchanged.

The context and Apex binders now spell their callback argument arrays as `arrayOf<JSEncodable<String>?>`. Here the arrays are built with plain `arrayOf`, and in some places they mix `PrimitiveJSONEncodable` values with a `null` local. I need to check that the inferred array type still matches the `invoke` signature, especially for the resolvePromise calls whose result and error are both null. I also need to confirm that the plugin class actually declares `enqueueAction` and `removeActions` with these parameter orders. Any other callers of the old letter names probably need the same treatment.

A test should use a fake runtime and a fake target. For enqueue, it should check that `enqueueAction` receives the request, tag, target id and both callbacks in order. It should check that `invoke` is then called with "__nimbus.resolvePromise" and the promise id followed by two nulls. When the target throws, the error slot should carry the message, or "Error" when there is none. Firing each callback should produce "__nimbus.callCallback" with the right id and argument. The same checks apply to `removeActions` with the tags. Once the runtime is cleared, firing a callback must send nothing.